Position handling in the multi-type adapter is inconsistent. When the adapter sits directly in a RecyclerView, a click after items are inserted or removed, before the rows rebind, can report the wrong item. When a wrapping adapter adds headers, delegates that pick by position can be handed the wrong row. Clicks should report the current item, and each row should bind with the same delegate its view type was chosen by.

Each row's convert view carries a tag under R.id.ehui_item_position holding the item's position in this adapter, written at bind time. The click listener prefers that tag whenever it is an Integer and only falls back to getAdapterPosition otherwise. When the adapter is attached directly, the tag goes stale after a notifyItemInserted or notifyItemRemoved until the row rebinds, while getAdapterPosition is already updated. So the click can land on the neighbouring item or be dropped by the bounds check. Only when a wrapper is in between does the tag matter, because the adapter position then counts the wrapper's headers. I check whether the clicked view's parent is a RecyclerView whose adapter is this MultiItemTypeAdapter. If so, I use getAdapterPosition. Otherwise I use the tag, falling back to the adapter position when the tag is missing. The existing bounds check against mDatas stays.

In convert, the delegate is picked with isForViewType given the RecyclerView position. Under a wrapper that includes headers, so it differs from the position getItemViewType used, and a delegate that depends on position can be mismatched with its view type. I select with the tagged position and still pass the RecyclerView position to delegate.convert, as the doc promises. The tag is now read unconditionally, so I need to confirm it is always set before convert runs. Tests should cover a click on a directly attached adapter after a removal and before rebind. They should also cover a position-dependent delegate behind a header wrapper.